When a scaled view is placed again after an earlier placement at x or y equal to zero, the scaled position is computed by dividing by that zero. It comes out as NaN or infinity and the view disappears or jumps. A later placement should still move the scaled view sensibly, even when the previous coordinate was zero.

In the branch for later placements in ScalingOperationView, the new scaled position comes from the ratio of currentPosition to originalSize on each axis. That ratio is multiplied into scaledSize before calling super.place. If the previous x or y was exactly 0, the division gives infinity, or NaN for 0/0. The result then reaches super.place, and the size check that uses delegate.getSize() right after it probably gets corrupted as well. Setting originalSize to currentPosition means one zero placement breaks the next one.

A ratio has no meaning from zero, so I handle each axis on its own. When originalSize on that axis is nonzero, I keep the ratio and add no offset. When it is zero, the factor becomes 1.0F and the raw currentPosition coordinate is added as an offset. The scaled position then moves by the same amount as the unscaled one. I compare against exactly 0.0F rather than an epsilon so the behaviour for small nonzero values does not change. Tests should cover three cases: a zero x with a nonzero y, both zero, and a placement that goes to zero and then back. Each should check that the results stay finite and equal the expected offsets.